RoundedCornerImageView reads its styleable attributes through an unclearly named class, `com.facebook.m`, and its `FramedRoundedCornerImageView` fields. The rest of the widgets are moving to the standard generated `R` class. This view should follow the same convention so it stays readable and consistent with the project's resource handling.

Right now `readAttributes` gets its `TypedArray` by passing `m.FramedRoundedCornerImageView` to `obtainStyledAttributes`. It then reads `m.FramedRoundedCornerImageView_radius` with `getDimensionPixelOffset`, which gives 0 when the attribute is unset, and recycles the array afterwards. The `m` name says nothing about what it holds. Other widgets such as NavigationButton and HUDView are switching from `m`, `h_2`, `e_2` and `f_2` to `R.styleable`, `R.layout`, `R.drawable` and `R.id`. Leaving this view on `m` would keep one class tied to the odd name.

I'll import `com.facebook.R` and point both references at `R.styleable.FramedRoundedCornerImageView` and its `_radius` index. The logic doesn't change: the default stays 0 and the recycle stays. I still need to check that the styleable is declared under exactly that name in the attrs resources. A simple test would inflate the view with and without `radius` set and check the resulting radius, including 0 when it is unset.